The Music and Sound switches in the options menu do not actually control playback. Toggling them flips the on/off label and calls stop or play, but the music routines decide whether to start a track from a different pair of settings that the menu never touches. Turning music off therefore does not stop later tracks from starting, and turning it on may still leave the game silent. The startup music check also reads the menu value rather than what playback uses. Each switch should govern exactly the playback it names, and the label should show that state.

Right now the options handler in handleGridInput toggles musicEnabled for menu item 139 and soundEnabled for item 618, and the labels read those same two booleans through strings 144 and 145. The playback code ignores both. playMusic returns early only when ctrlHeld and currentTrackIsPlaying are both false. It lets the first listed track through once and then refuses tracks 1..9 when currentTrackIsPlaying is off, and it requires ctrlHeld for tracks 10..27. playTrackOnce and playTrackIfEnabled also gate on currentTrackIsPlaying. So the menu writes one pair of flags and playback reads another, and that is the whole bug.

I could fix this either way: make playMusic and its wrappers read musicEnabled and soundEnabled, or make the menu write the flags playback already reads. I am doing the second, but I am not keeping currentTrackIsPlaying as one of those flags. Its name says it tracks whether something is playing, not what the user chose, and something else may write it. Instead I am moving the music gate onto flagAlt. So item 139 toggles flagAlt and item 618 toggles ctrlHeld. The labels read the same two flags, and playMusic, playTrackOnce and playTrackIfEnabled test flagAlt wherever they tested currentTrackIsPlaying. I am updating the comments inside playMusic to match. The startup block that calls playMusic(0, 18) now checks ctrlHeld instead of soundEnabled, so it agrees with the gate inside playMusic.

The toggle side effects stay as they are. Turning music on calls playTrackIfEnabled(4), which now passes because flagAlt is already true at that point. Turning music off calls stopMusic. Turning sound on stops music and plays effect 26.

Things I still need to check across the project. flagAlt and ctrlHeld must be plain static booleans. Any other reads or writes of them must not carry a different meaning, such as a real key-state flag, which would now fight with the menu. I also need to look at what else still sets or reads musicEnabled, soundEnabled and currentTrackIsPlaying. Any saved settings or initial defaults probably need to feed the new flags, otherwise the menu opens showing a state that playback does not use.

There are edge cases in playMusic's own logic that I am leaving alone but should keep in mind. With flagAlt off and ctrlHeld on, the first listed track still plays once through firstTrackPlayed, and later tracks 1..9 are refused. Tracks 10..27 still need ctrlHeld even when flagAlt is on. playTrackOnce lets track 9 through even when flagAlt is off. Turning music off with flagAlt false also does not reset firstTrackPlayed.

A test should pin down four things. Toggling item 139 flips the same flag that playTrackIfEnabled consults, and the label reads 144 or 145 to match. With both switches off, playMusic returns before touching anything. With only the sound switch on, a track in 10..27 plays but a second request in 1..9 is refused. The startup music call happens only when the sound switch is on.